The collision test for the in-game state has its own private way to fake a physics collision. It wraps two objects in ghost controls and hands the resulting event to the race. Other headless tests now need the same thing. For example, power-up tests need to simulate a cart hitting a box or another cart. Copying that setup into each test class would spread physics details around. Every test should be able to fake a collision between any two objects the same way, from the shared headless test harness.

Right now IngameStateCollisionTest has a private static collide(Object a, Object b). It builds two GhostControls with a SphereCollisionShape of radius 1 and sets the two objects as their user objects. It then passes a PhysicsCollisionEvent with a fresh ManifoldPoint to g.states().getIngameState().collision(...). collideOn uses it to put a player briefly on another segment, and the level-end checks call it inside g.run. The helper only reaches the game through the static HeadlessGame field, so nothing ties it to this class. It is private, though, so the new power-up tests can't use it without copying it.

I'll move the method onto HeadlessGame as a public instance method collide(a, b). I'll carry the bullet and jME imports over with it and drop them from the test. An alternative is a static utility class taking the game as an argument. But HeadlessGame already holds states() and is what every test has, so a method there reads best. The body stays the same. The Javadoc should say the collision is handed to the race as the physics would do it, on the game's thread. The method does not switch threads itself, so callers still wrap it in g.run when they aren't already on the game thread. collideOn is already called that way, and the level-end calls do it explicitly.

In the test, collideOn and the two level-end calls become g.collide. The assertions stay as they are. They check that the first player at the level end wins, the other ends in PlayerStateGameEnd, and later collisions don't flip hasWon. If those pass unchanged, the helper moved correctly. The new PowerUpTest can then use the same entry point.